The image pager screens open a new asset stream every time an image is shown: on first display, on next and on previous. They hand the stream to the drawable decoder and never close it. Paging back and forth through the set leaks one open asset stream per image shown. Each asset should be released as soon as its image is decoded, so long browsing sessions don't pile up open file handles.

In avtivit_one, onCreate and both the next and previous click handlers call Drawable.createFromStream(getAssets().open(myfileimage), null) inline. The InputStream returned by open is never bound to a variable, so nothing can close it. Once the drawable is built, the stream is left open until something else happens to reclaim it. The same inline pattern appears in activity_two and activity_three, so the fix covers all three. I'll open the stream as a try-with-resources resource and pass that variable to createFromStream. The existing catch of IOException then covers both the open and the automatic close. This is neater than adding a finally block with a null check and a nested try around close(). It does need a java.io.InputStream import in each file, and the project's language level probably still needs a check to confirm it accepts try-with-resources.

In the next handler, the Log.w call moves above the try, since it doesn't touch the stream. The failure behaviour stays as the existing comment describes: if open fails, the index has already moved while the old image stays on screen. I'm not changing that here. A test should page forward and back in each activity and check that the ImageView gets a drawable each time. If the test harness can observe asset streams, it should also check that each one ends up closed.